The audio-play listener for the single call screen reaches the activity's voice animation view as a property, and that no longer matches how the activity exposes it. The listener should still show the animation when playback starts and hide it on stop or completion, and it should tolerate a missing view.

Right now AudioPlayViewListener sets `activity.voiceSvgaView?.visibility`. It makes the view VISIBLE in onStart and GONE in onStop and onComplete. Each callback first writes a LogUtils line, and onStart logs "AudioPlayManager onComplete". The activity now provides the view through a getter call, `getVoiceSvgaView()`, so the property-style access has to move to that call. Any other callers of the old access should probably get the same check.

I'm keeping the safe call on the result, because the comment says the view may be null and then only the log should happen. I'm not changing the visibility mapping or the log texts, including the mislabelled one in onStart, since they are outside this fix. A test should check three things. After onStart the view is VISIBLE. After onStop or onComplete it is GONE. When the getter returns null, each callback still runs without throwing.